Network callback overrides in the recruitment list fragment use vague parameter names like pid for the request code. Across the fragments the same callback parameters go by different names. Rename them so each one says what it holds. This makes the request-code switches easier to read and keep consistent, with no change in behaviour.

In this fragment, onNetStart and onNetSuccess take the request code as pid and branch on it. For 308, the list request, onNetStart skips the base start handling that every other code gets. onNetSuccess always calls super and then passes msg to showPage for 308. The name pid suggests a process or page id, not the request code the switch compares against. The other fragments are no better. They use stars, type, tag, i and position for the same int, and is or isCache for the success flag. RecruitmentStopFgm's comment even says the list reloads only when isCache is true, when the flag means success.

I rename pid to requestCode in both overrides and in the switch and super calls. I also update the comment on the 308 case so it says "request" rather than "pid". Nothing else changes. The same 308 case still skips super.onNetStart, and the default branch still delegates. In the other fragments I apply the same renames where they touch, and I reword comments that mention the old names. Since only local parameter names change, no callers are affected. Compiling is the real check. A test could still confirm that 308 skips the base start handling and reaches showPage.